In the scene reminder utilities, when a network request fails (no connection, timeout and similar), the loading dialog stays on screen indefinitely. The user sees the network error toast but is stuck behind a spinner that never goes away. On a failed request the dialog should close, the same way it already does when a response comes back.

Each request here shows a loading dialog, then enqueues a Retrofit call. In the AddFamilyObj callback, onResponse calls activity.dismissLoadingDialog() first so that every exit path clears the dialog. A comment there even records that onFailure does not dismiss it. onFailure in that callback, and in the three HasFreeSmsObj callbacks, only shows the network error message and reports false through SuccessListenerUtil.callback. So a transport failure leaves the dialog up. I'm assuming each of these calls is preceded by showing the dialog; that is worth confirming for the three SMS ones.

The simplest fix is to dismiss at the top of each onFailure, mirroring onResponse, so the dialog is gone before the toast shows and before the listener runs (the listener may open another dialog). Factoring a shared callback base is possible, but four one-line additions keep the change local. I'll also update the comment in onResponse so it no longer claims onFailure skips the dismissal. If the activity is finishing, dismissLoadingDialog probably copes already, since onResponse calls it unguarded. A test should simulate onFailure on each call and check that the dialog is dismissed, the error message is shown, and the listener receives false.